In JSONClient.makeUrl, the local flag that records whether the base URL already has a query string is named `hqm`. The name is cryptic and makes the URL-building logic harder to read. The flag should have a self-explanatory name, and behaviour must stay exactly the same.

makeUrl starts a StringBuilder from baseUrl. It sets a boolean when baseUrl contains "?". It then appends "&name=value" for each JSONParam. If the flag is false, it swaps the first "&" for "?". The flag is currently called `hqm`, and nobody can tell what that means without reading both places it is used. I am renaming it to `hasQuery`, which says what it checks. I am keeping the indexOf comparison as it is rather than rewriting it with contains(), so the change stays a pure rename with no behavioural risk.

The variable is local, so nothing outside this method depends on its name. One edge case stays as it is. If baseUrl has no "?" but does contain an "&", replaceFirst swaps that earlier "&" instead of the separator. This rename does not address that. Existing tests for makeUrl should pass unchanged. A test should pin down the result for a base URL with and without "?", with params given and with none.